Every time the home screen is opened again, the tab pages from the earlier home screen keep running alongside the new ones, so they pile up. Only the current home screen's pages should stay alive, which avoids wasted work and stray ads.

In HomeFragment, AdapterTabLayout is built from the activity's supportFragmentManager and the fragment's own lifecycle. The TabViewFragment pages are therefore owned by the activity. When the home view is torn down and made again, the old pages are not removed and stay resumed next to the new ones. Binding is also cleared only in onDestroy, so between onDestroyView and onDestroy it still points at a view that is gone. I'll pass childFragmentManager and viewLifecycleOwner.lifecycle so the pages belong to the view and go away with it. Using the plain Fragment lifecycle with the child manager would still outlive the view, so I want the view's lifecycle specifically.

I'll move the binding reset to onDestroyView here and, for consistency, in the other fragments too. AdsTest looks up the resumed TabViewFragment through the activity manager, so it needs to search the fragment's childFragmentManager instead. A test should open home, leave it, come back, then walk every child manager recursively and assert that exactly one TabViewFragment is resumed.